The player code uses misleading names. The flag that says whether a man has the ball is called "airborne". The id that positions him in his team's order is called "level". `removeFromOrder` takes a parameter called "name". Anyone reading the match or team logic, or writing tests, gets the game rules wrong because of this. The names should say what the values mean: ball possession and the player's index in the team. Behaviour must not change.

In BattleField, `units[selected].isAirborne()` decides two things: it is the value passed into `fillPosition` when the formation is set up, and in state 3 it guards the check on the distance to the target. In both places the meaning is "this man has the ball". MatchSession sets it to true right after putting the selected unit on the ball. The tests wait on it until he picks the ball up. `removeFromOrder` compares its argument with the entries of `order` and moves the match to `order[5]`. Callers pass `getLevel()`, so the value is really the unit's index, not a level or a name.

I want a pure rename, not a new helper: the logic is correct and only the vocabulary is wrong. The accessors become `isHoldingBall`/`setHoldingBall` and the argument becomes an index (`getIndex`). Every caller has to follow: MatchSession, the tests, and Player's fields and `setup` parameters, where the BattleField reference is really the team. The odd quirk is kept as it is, and its comment is reworded: `fillPosition` reads the flag from unit 9 for every i, not from unit i. The existing tests, with their assertions updated, should still pass unchanged, and so should the save/load round trip.